The app's own background and UI work is run through a multi-purpose runnable that sits under an `androidx.appcompat.widget` package and carries an unclear name. That placement makes it look like library code and hides what it does. It should live with the app's task runnables under a descriptive name, with every call site working exactly as before.

Today the astronomy activity base hands `new t0_2(this, 18)` to `AppExecutors.getInstance().backgroundExecutor`. The same class is used across the app: the Mars screen, the callback dispatcher, the multi-observer, the daily and location adapters, the earthquake card holder, the AQI map holder and the radar web listener. Each use passes an owner object and an integer code that picks the action. The class lives under `androidx.appcompat.widget`, which misleads anyone reading the imports. I'm moving it into `app.tasks` next to `CallbackRunnable` and naming it `UiTaskRunnable`.

The constructor signature and the integer codes (18 here; 8, 15, 9, 12, 22, 6, 21, 7 elsewhere) stay the same. So do the executors and post delays. This is purely a rename and relocation, with no change in behaviour, and every importer has to switch. I still need to search for any remaining references to the old name in files I haven't updated. A test should confirm that each code still dispatches to the same action for its owner type, starting with code 18 on the astronomy base.